A list row that has been inflated for a list but not yet attached reports no parent list. Every caller then has to cope with a null. Rows made for a list should always give back that list. A row made with only a context should fail clearly instead of quietly returning nothing.

Today `parent` returns `itemView.parent` as a `ViewGroup`, or else falls back to `listParent`. The `(layout, parent)` constructor inflates with attach set to false, so `itemView.parent` stays null until the RecyclerView attaches the row. That constructor also never stores the list it was given. A holder that asks for its list in `init` or before its first attach therefore gets null, even though a list was passed in. Many new holders are about to be built through this constructor, so I want that gap closed in the base class rather than patched in each holder.

I'll assign `listParent = parent` in that constructor and make `parent` non-null. The ways to have no list are the `(layout, context)` constructor and the primary `(view)` constructor. For those cases I'll throw an `IllegalStateException` ("the row was made with no list") rather than keep the nullable type and push `!!` or null checks onto every caller. A detached row still falls back to the stored list. Existing Kotlin callers that use `parent?.` probably need a look, since the nullability changes.

Tests should pin down three cases:
- a holder built with a `ViewGroup` returns that group before attach;
- it returns the real parent once attached;
- a context-built holder throws when asked.